On the standby log files page, the "Apply up to log #" checkbox cannot undo itself. Unchecking it sends the same nonzero log count as checking it did, so the override stays in force. Unchecking should cancel the override.

Today the item-state handler for m_applyNextCheck runs on both check and uncheck. Either way it computes the count as the selected entry in m_applyNext, minus the log number in row 0 of the grid's data source, plus one. It then sends that count as the "ApplyNext" property through m_obj.setProperty. Nothing reads the checkbox state, so unchecking repeats the same count and the override is never withdrawn. I'll branch on m_applyNextCheck.getState(). When it is checked, the count is built as before. When it is unchecked, the count is 0, which I take to mean cancel. I'm doing it inline rather than skipping the setProperty call on uncheck, because the property still has to be told that the override is gone.

The trace message and the VboPropertyInfo construction stay as they are. A test should load logs 120–123, select 123, click the box twice, and assert that the sent values are "4" and then "0".